In the bookmarks backup, the setting that decides whether the "backup completed" dialog appears is named as if it turned ads on or off. The other backup types name the same setting differently again. It should carry one clear name everywhere, so nobody mistakes it for an ads switch.

Today `onResult` shows `bookmarks_backup_completed` only when `prefs.isAdsEnabled()` is true. When `result` is true, short-circuit evaluation skips the interstitial. When it is false, `showAfterWorkInterstitial` is tried, and the dialog shows right away only if no ad is shown. If an ad is shown, `BackupAdListener.onAdClosed` repeats the same check. `PrefCheckedListener` stores the inverse of the checkbox into this flag. So the flag never touches ads; it only gates the completion dialog. The name misleads anyone changing ad behaviour, and it differs from the calendar and contacts equivalents.

I am renaming the accessor pair to `isShowUploadRemind`/`setShowUploadRemind` and using that name in every module. A comment beside the old name would not fix the inconsistency between modules. The callers that have to follow are `BackupAdListener`, which reads the flag, and `PrefCheckedListener`, which calls the setter. The prefs class itself still needs a look. Whether the stored preference key changes matters, because a new key would probably drop users' saved choice. Tests should pin down that the dialog shows immediately when `result` is true and the setting is on. When an interstitial is shown, the dialog should wait for `onAdClosed`. Turning the setting off should suppress both paths, and checking the box should store false.